Clicking a disabled control in the phone simulator stops early with a "disabled" message and never delivers anything, which differs from a real device. Clicks on disabled controls should go through the normal path so the app's own handling decides the result, as on a device.

In the view-based branch, the loop that picks the target view returns early as soon as it meets a clickable but disabled view, printing "!! what is disabled". That return skips the code after the loop. That code already handles this case the device way: the comment says a disabled view takes the touch and does nothing, and it prints the same warning when v is not enabled. So the early check duplicates that warning and also stops the touch from being delivered. I drop the in-loop check and let v take the touch, keeping the post-loop warning.

The Compose branch has the same shortcut: it refuses a node whose config contains the Disabled semantics property before trying its OnClick action. I remove that, so perform decides the outcome. When it returns false, the user sees "is not clickable". Whether Compose turns down OnClick on a disabled node is probably true but still needs a check. Tests should cover two cases. A disabled button still gets the touch, still prints the disabled warning, and fires no handler. A disabled Compose node runs perform and reports only what perform gives back.